ShareActivity carries some lint-level clutter that makes it harder to read, and static analysis flags it. It has an unused ViewGroup import. It has a throwaway local variable used only to set videoUri from the notification intent's "uri" extra. It wraps the font-name string literals on the BannerStyle builder in needless parentheses. It passes the logger to ShareHelper.share through a ternary that yields the same value either way. The goal is to clear these warnings without changing behaviour: same share flow, same banner styling, same URI handling. The sibling SavedVideos screen is getting the same cleanup.

In ShareActivity the notification path reads the "uri" extra. If it is non-null and non-empty, it parses it into a local `uri` and then copies that into `videoUri`. The local exists only to be assigned once, so assigning `Uri.parse(url)` straight to `videoUri` is equivalent. The null and empty guard stays as it is, so an empty extra still leaves videoUri untouched. ViewGroup is imported, and as far as I can tell nothing in the file uses it. I'll drop the import and let the compiler confirm it isn't needed.

The two BannerStyle setups, one in the native-ad block near the top and one in the later one, both assign `boldFontName` and `fontName` with string literals wrapped in parentheses. Removing the parentheses changes nothing. I considered pulling the duplicated builder setup into a shared helper, since the two blocks are identical. That is a bigger refactor than this cleanup warrants, so I'll leave the duplication and only strip the noise. The call to ShareHelper.share passes `(logger == null) ? null : logger`, which evaluates to `logger` in every case. Passing `logger` directly keeps the exact argument, including null, so whatever null handling ShareHelper.share has continues to apply.

SavedVideos has the same patterns and gets the same treatment. Its `logger != null ? logger : null` arguments to VideoStore.query and shareVideo collapse to `logger`, its unused ViewGroup import goes, and its redundant casts on `dialog.findViewById` are removed, which relies on the generic findViewById signature. None of this should alter runtime behaviour, so there's no new logic to test. The useful check is that the project compiles and lint no longer reports these items. A quick manual run should confirm three things: opening the screen from the video notification still sets the video, sharing still works with and without a logger, and the native banners render with the same fonts.